The supplier payment-term add/edit screen, KeepAccountsAdd, no longer builds. It calls view-model methods, date-list helpers and picker members by names that no longer match what those types provide: detail loading, delete, update, add, phone-number lookup, the month/day and period option lists, the shared picker view, and the options picker's layout and data setters. The screen should compile again and behave exactly as before, with the same flows for status 1 editing, saving and the 11-character mobile lookup. It should also use the same names that KeepAccountsEdit uses for the same operations.

At present the activity loads an existing supplier's details in its init code with `model.queryEditInfo(boss_mobile)`. In status 1 the right-hand icon calls `model.logoutAddress(entity!!.boss_mobile)` to delete. Submit goes through `model.update` or `model.save`, and typing a mobile that reaches exactly 11 characters calls `model.requestPhoneInfo`. The date pickers come from `firstPickerList()`, `secondPickerList()`, `dueDayList()` and `periodList()`. The item-click handler reaches into `PickerViewHelper.getInstance().timePickerView`. The options picker is configured with `.i(layout)` and filled with `.z(list)`. None of these names resolve any more, so the file fails to compile.

The cause is that the view model, the shared list helpers, `PickerViewHelper` and the options-picker builder now expose different, more descriptive names. KeepAccountsEdit is moving to the new set as well. It is moving to `getDayItems`, `getMonthCountItems`, `loadData` and `loadCompanyInfo` for the same purposes, and `setPicker` is replacing `z` elsewhere for filling option pickers. So the fix here is to bring each call site in line. The meaning stays the same. Detail load becomes `loadData`, delete becomes `deleteSupplier`, update and save become `updateSupplier` and `addSupplier`, and the lookup becomes `loadCompanyInfo`. The year picker gets `getMonthItems()` and `getDaysInMonthsOfYear()`, the due-day and period choosers get `getDayItems()` and `getMonthCountItems()`, the helper field becomes `pickerView`, and the builder calls become `setLayoutRes` and `setPicker`.

I could instead add the old names back as aliases on the view model and helpers. I'd rather not. That would leave two names for each operation and keep misleading ones like `logoutAddress` for a delete. It would also split this screen's vocabulary from KeepAccountsEdit, which is already moving to the new names. Updating the caller keeps one vocabulary. The remaining single-letter builder calls such as `u()`, `e()`, `c()`, `k()` and `b()` still resolve, and what some of them do is unclear, so I leave them alone.

Behaviour has to stay identical. The status 1 delete still depends on `entity` being present, and `entity!!` still throws without it. I won't change that here. The mobile watcher still fires on every change that leaves the text at exactly 11 characters, including text filled in from the address book. Editing with `isEdit` still copies `entity!!.id` into `supplierEntity` before updating. The list passed to `showDatePicker` must still be non-empty, because its first item drives how the selection is reset. I need to confirm that `getDayItems` and `getMonthCountItems` return the same item shape and `postValue` semantics as the old lists. The picker callback reads `list[options1].postValue` into `supplierEntity.period`.

Other call sites move the same way. KeepAccountsEdit, SellerAndBuyerTouching's `setPicker`, the request `url` accessor, the Route `Companion` access from Java, and TreePromotionFragment's `loadData`/`getOnSaleResult` all need matching edits. The whole module should be rebuilt to catch any caller still on the removed names. I should probably also check that `pickerView.u()` on the helper behaves like the old `timePickerView.u()` for the three date text views.

A test should confirm that the screen compiles and opens in both modes. With an entity in status 1, it should request details once with the entity's `boss_mobile`, and the right icon should trigger a delete with that mobile. Submitting in edit mode should call the update path with the entity id set, and otherwise the add path. Entering 11 digits should trigger exactly one company lookup per change to that length. Choosing a due day or period should write the selected `postValue` into the entity and the text views.